On the BLE connection-failed screen, the connect and retry buttons share one tinted background drawable. Their backgrounds can therefore interfere with each other, for example in pressed or state appearance. Each button should draw its own independent themed background so that both render and respond correctly.

Right now FragBLEConnFailed builds one drawable, d, from R.drawable.btn_background. It passes it through SkinUtils.mutateDrawable and, when csl is non-null, through SkinUtils.tintDrawable. It then hands that same instance to both connectView and retryView. A Drawable carries per-instance state such as bounds, state set and callback. When two views share it, they probably fight over it: a press or layout on one can show up on the other, or one view's invalidation goes missing. The existing comment even notes that both buttons share d.

I'll leave connectView with d and give retryView a fresh drawable. It goes through the same steps: load btn_background, mutate it, and tint it with csl only when csl is non-null, so both buttons look the same. I could call newDrawable on d's constant state, but repeating the mutate-and-tint path is simpler and clearly separate. The null checks on btn and the views stay the same, and I'll update the comment. A test should check that the two backgrounds are different instances and that pressing retry doesn't change connect's appearance.